Bank routines withdraw single teleport jewellery and potions (for example the games necklace, stamina potion, burning amulet, ring of dueling and amulet of glory) in noted form, so they cannot be worn, drunk or rubbed afterwards. They should come out as normal items. Bulk supplies like dragon bones should still come out noted.

Right now the Rogues' Den test expects the bank script to log "withdraw 3853 1 NOTED" while every other one-off item goes out as DEFAULT. Sibling tests show the same with 12625, 21166, 2552 and 11978. A noted necklace or potion is useless, because the scripts go on to interact with or equip these items. The noted choice is probably made in a shared withdraw helper rather than in each script, and I still need to look at exactly how it decides. I would rather have the helper use DEFAULT unless the caller explicitly asks for noted than add special cases per item.

The edge cases I need to protect are "withdraw 536 200 NOTED" for dragon bones and coins staying DEFAULT. Those must not change. The tests should also stop passing by accident. So where notedIds is set (WildyBoneBanker, BankRunner), I will register noted variants for 12625, 21166 and 2552. That pins DEFAULT even when a noted form exists. In this test only the expected log changes: 3853 is withdrawn as DEFAULT.